The remote library screen is being reworked, and the activity's old remote-manager handle is going away. The cloud download callback still stores and reselects remotes through it, so downloading would stop working. A successful download should still store the remote and make it the current one.

Today, on a successful download, `DownloadRemoteCallback` saves the returned copy through `DataManager.getInstance()` and again through `activity.remoteManager`. After notifying via `BlueConnectUtil`, it sets `activity.selectedRemote` by looking the stored remote up by `downloaded.getId()` from `remoteManager`. The activity now exposes its storage as `dataManager`. `DiyDownloadCallback`, `DeleteLocalRemoteListener`, `RemoteItemClickListener3` and the new fetch callback all go through `activity.dataManager`. Keeping an old `remoteManager` alias would leave two names for the same thing, so I point this callback at `dataManager` too: both the save call and the lookup.

The selected remote must still be the stored instance fetched by id, not the `downloaded` copy. The usage count stays raised on the list item passed in, as the comment says. I do not touch the singleton save. Whether `activity.dataManager` is the same object as `DataManager.getInstance()` still needs a look. The failure branch keeps setting `what` to 1033.

A test should check one thing after a successful download: the remote can be fetched from `activity.dataManager` by its id, and `selectedRemote` equals that stored instance.